Several listener and runnable classes under androidx.appcompat.app carry meaningless names such as b0_2, c_2 and a_2. Call sites in the dialog view, the home screen and elsewhere can't be read without opening those classes. They should have names that say what they do, with no change in behaviour.

Right now the dialog view wires its OK button through b0_2, passing the dialog and the account, password and confirm fields. It shows the page HTML by posting a c_2 with action 4 to a main-looper Handler. That runnable builds a WebView, loads the HTML, stores it in DialogView.sWebView and adds it to contentPanel. Because the names say nothing, nobody can tell these two apart. a_2, which is used by HomeScreen, MainScreen, PetPanel and NavClickListener, has the same problem.

I'll rename b0_2 to FormButtonListener, c_2 to WebPageTask and a_2 to ScreenClickListener. In WebPageTask I'll also give the fields real names: owner, html and params. FormButtonListener keeps its public fields b_2, c_3, d and e for now, because SettingsTest reads form.c_3, form.d and form.e. Renaming those would pull in test edits I'd rather keep out of this change. Every constructor call needs updating, and so do the test imports, along with the `clickable(..., "action", ...)` lookups in SettingsTest and DialogAnswerTest. The existing tests should still pass, which confirms that action 0 and action 1 still route the same way.